Several methods in the firmware revision parsing code store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The redundant locals should go, and each method should keep exactly the same results and fallback behaviour.

In FwRevisionInfo, two parsing methods take the text after '#' in the revision string, split it on commas, and convert one field with Integer.valueOf. One takes split[1], the other split[0]. Each assigns the result to a local `val` and returns it on the next line. Any exception, such as a missing field or a non-numeric part, is caught, printed, and the method then falls through to its fallback. I am dropping `val` and returning the expression directly. Unboxing to int happens at the return exactly as it did at the assignment, so the results and the exceptions are unchanged. The comment examples still hold, including "CC2541_BEACON" giving 1.

The same cleanup fits the other spots where a value is held only to be returned or cast: LeProxy.createTask, ATCmdUtil.extractResponse, OadTypeAdapter, and the dispose loops in ViewTagsKt. No behaviour changes, so the existing tests should simply keep passing. At most I would add a test that pins the documented inputs, "TC,6202#7,1,20,S" giving 7 and a string with no number after '#' giving 6.